When feedback is sent and the server answers without a body, or without a success flag, the app does nothing: the user sees neither a confirmation nor an error. This case should be treated as a server error so the user always gets an outcome.

FeedbackInteractor's onSuccess branches on response?.success. It calls output.onFeedbackSent() for true and output.onServerError() for false. Because the when is used as a statement, a null value matches no branch. The callback receives a nullable BaseResponse, so a missing body or a missing success field gives null. In that case neither output method runs, and the screen is probably left waiting.

I'll send null to the same branch as false, writing false, null explicitly instead of adding an else. That makes it clear all three states of the Boolean? are covered, and the existing comment can be updated to say so. Separately, ApiClient.ApiCallback is now extended with a constructor call in GdprInteractor and in the Java callers, so this anonymous object also needs the constructor parentheses to compile. Tests should cover four cases, each calling exactly one output method: success true leads to onFeedbackSent, while success false, a null response, and a response with a null success all lead to onServerError.